The gift celebration card's binding resolves its placeholder drawable through a helper the rest of the bindings no longer rely on. It also registers the container view id under a third-party messaging library's resource class instead of the app's own. The binding should use the standard AndroidX way to load drawables and the app's own view ids. That keeps it consistent with its sibling bindings and stops it depending on another library's R class.

Right now GiftCelebrationBinding imports res.DrawableResources to fetch ic_no_logo_placeholder on every rebind, using the avatar's own context. It also puts zendesk.messaging.R.id.container into sViewsWithIds at slot 4. The sibling bindings in this change (StoreLogoItemBinding, GiftItemBinding, StoreFollowBinding) are moving their placeholder lookups to AppCompatResources.getDrawable and their view ids to tech.renlerex.shopx.R. This one should match. AppCompatResources handles vector drawables on older API levels, which a plain resource lookup may not. Taking the container id from the app's R means the layout lookup no longer depends on a messaging library's resource class.

I'll swap the import and the call. The arguments stay the same: the avatar's context and R.drawable.ic_no_logo_placeholder. I'll keep the slot index at 4 and leave the other entries alone. The open question is whether the app's R has an id named container that the layout actually uses. GiftItemBinding is also switching R.id.container to tech.renlerex.shopx.R, so it probably exists, but I should still check the layout. A test should inflate the card and check that the view at slot 4 is bound, non-null, and that the avatar shows the placeholder when the image is missing.